The album detail screen does not build against the real library and project APIs. It calls methods by short, meaningless names on the loader manager, Glide, the MaterialDialog builder and its button callback, and the app controller. These methods don't exist under those names, so the screen can't compile or be maintained. It also stores the result of the album-count update as an int, which probably doesn't match what that call returns. The screen should call the proper, readable APIs and keep its current behaviour: loading media, showing the cover, the capture and import dialogs, and permission checks.

Today the screen starts its media loader with `getSupportLoaderManager().d(0, null, this)` in three places: right after the `DBAdapter` is created, in the resume path guarded by `initialLoad`, and after a video copy finishes with "success". The cover image is loaded through a Glide chain written as `s`, `u`, `t`, `M`, `C`, `k`, `J`, `F` and `o`. Both dialogs are built with `F`/`G`, `q`, `D`, `w`, `s`, `d` and `E`, and the button callback overrides `b`. The camera and storage permission checks go through `AppController.a().d(...)`. It is unclear what these names are meant to be, and none of them match the public APIs of the libraries involved, so the file doesn't compile.

The fix is to use the real method names, with each call keeping its meaning in context. For Glide that means `with`, `load`, `thumbnail(0.5f)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder`, `error` and `into(imgCover)`. The two branches stay as they are. Photos load a `"file://"` string with a half-size thumbnail and a center crop. Videos load `Uri.fromFile` without those and with the same placeholder and error drawables. For the dialogs, the chain becomes `title`, `items`, `positiveText("Choose")`, `negativeText("Cancel")`, `itemsCallbackSingleChoice(0, ...)`, `callback(...)` and `show()`. The negative-button override becomes `onNegative`, and it still dismisses the dialog and calls super. In the capture dialog that happens in the order dismiss then super; in the action dialog it is super then dismiss. The permission calls become `AppController.getInstance().checkAndRequestPermissions(...)` with the same request codes and permission lists.

For the loader, I could use `initLoader` or `restartLoader`. I'm choosing `restartLoader` everywhere. The resume path and the post-copy path both need fresh data after files change on disk, and `initLoader` would hand back the existing loader's cached results. On the first call from creation, nothing has loaded yet, so restarting costs nothing extra. The `initialLoad` flag does not stop resume from starting a second load right after creation: it is set false after the first start, and resume only restarts when it is false.

Separately, both call sites of `dbAdapter.updateAlbumCount` put the result into an int. One passes `0` when the album is empty; the other passes `totalImages`. The method probably returns a boolean that says whether the update happened. I'll check its declaration, then type the local as boolean. The debug log uses `String.valueOf(update)`, so it works with either type, and both sites keep their surrounding try/catch and `dbAdapter.open()`.

Several other files are getting the same treatment. The import fragment gets `onRequestPermissionsResult`, `getActivity` and `getString`. The album fragment gets `onResume`. The image viewer gets the `BaseActivity` overrides `getLayoutId`, `isToolbarEnabled`, `shouldShowBackButton` and `onAfterLayout`, plus real pager-listener names. That viewer reads `AlbumInside.mediaList` directly, so I need to confirm this class's static list field carries that name. I also need to check that this activity's own `BaseActivity` overrides use the new names, or the build will still fail here.

A test should confirm the screen compiles. Opening an album should start one load at creation and reload on each resume. The cover should show for both photo and video first items. An empty album should show the empty layout and write a count of zero. The two dialogs should offer their items, act on the choice, and dismiss on Cancel. On API 23 and above, choosing the camera or gallery path should request the listed permissions. After a successful video import, the source file should be deleted and the list refreshed.